The GDT ad adapter no longer matches the SDK's shared ad layer. The adapter contract, the config model, the listener callbacks, the ad item types, the small utility helpers and the image loader have all moved or been renamed in the rest of the project, so this adapter fails to build and cannot be registered at startup. Bring the GDT adapter in line with the current shared contract so it compiles and plugs into the loader like the other adapters. Splash, reward video, banner, express, interstitial, native and feed ads must behave exactly as they do today.

The adapter still targets the old contract. It imports `config.AdConfig` and `image.ImageLoader`. It takes `AdConfig.AppInfo` in `initSdk` and `AdConfig.Slot` everywhere else. Its methods are named `loadSplashAd`, `loadRewardVideoAd`, `loadInterstitialAd`, `loadNativeUnifiedAd`, `createFragment`, `createNativeFragment`, `createFeedFragment` and `failLoad`, and it tells listeners about a successful load through `onAdLoad()`. The shared side has moved on. The other adapter now uses `model.AdConfig.AdUnit` and `AppCredentials`, with `initSdk`, `showSplashAd`, `loadBannerAd`, `loadNativeExpressAd`, `showInterstitialAd`, `loadNativeAd` and `loadFeedAd`. The loader now calls `loadVideoFragment` with a `VideoAdListener` whose success callback is `onLoadSuccess`. Every `@Override` here therefore points at a method that no longer exists, and the class cannot compile.

I am going to rename things in place rather than write a shim that bridges the old names to the new ones. The other adapters are being moved straight onto the new names. A bridge would keep two vocabularies alive and hide any mismatch in arguments. No method logic needs to change, only signatures, types, callback names, helper calls and image loader calls. I will keep the same parameters in the same order: timeout, `showWhenCached`, `destroyed`, `serverSideParams`, `receiveEcpm` and `count`.

Callback renames have to be made per listener, not with one blanket replace. The splash, reward and interstitial listeners move from `onAdLoad()` to `onLoadSuccess()`. The banner listener becomes `onBannerLoaded(...)` and still receives the `AdLoader.BannerAd` wrapper. The native unified listener still calls `adListener.onAdLoad(data)` with a list, and that call stays as it is. The ad item types swap names in a way that is easy to get wrong. The express items built from `NativeExpressADView` become `AdLoader.NativeExpressAd`, which matches the bridge's `nativeAds` map. The unified items, `NativeUnifiedItem`, become `AdLoader.NativeAd`. If I mix these up, the code may still compile in some places while handing the wrong type to callers, so each list and each anonymous class needs its own check.

The three fragment hooks and the feed hook now take `VideoAdListener`, `ShowErrorListener`, `LoadErrorListener` and `FeedLoadListener`. The fragment hooks keep returning null, and the feed method keeps posting its failure through `handler`. The express and interstitial listeners become `NativeExpressListener` and `FullscreenAdListener`. The helper calls change to `IdUtil.generateId()` and `DisplayUtil.dpToPx(...)`. Image loading moves to the Universal Image Loader singleton, so `load` becomes `displayImage`. That only works because the loader now calls `ImageLoader.getInstance().init(...)` in `initImageLoader`. If an item is bound before init runs, the library will complain, which is probably the same ordering the code depends on today.

The timing behaviour in splash has to survive the rename. `waitForVisible` is still computed from the container's visibility. The `loaded` flags still gate the show inside `onADLoaded`, and `onLoadSuccess` must fire first, at the same point `onAdLoad` did. In reward video, the `destroyed[0]` early return must still come before the success callback, and `showAD()` still depends on `showWhenCached` and `ActivityUtil.isAlive`. The empty-list path still reports error code -20000 through `StringDecoder.decode`, and I leave that argument as it is.

Once the adapter builds, registering it through `initSdk` should show that the loader accepts it. Tests should check a few things. Splash and interstitial call `onLoadSuccess` exactly once per load. A hidden splash container defers showing until it becomes visible. The banner listener receives a `BannerAd` through `onBannerLoaded`. Express and unified lists come back with the right item type and a distinct id on every entry. Reward video stays silent after `destroyed[0]` is set. The feed hook reports failure through the handler. The fragment hooks return null. Other adapters not yet migrated still need a look.